On the coworkers screen, and in the coworkers fragment, the header rows above the list do not span the width of the list. The publish button in the fragment should also show its image. The list still has to fill up and open nearby works, and the tests should check that the headers fill the width and the button shows.

The header and footer views in HeaderAndFooterWrapper are probably inflated with no parent, so they carry no layout params. onCreateViewHolder wraps them as they are. RecyclerView then gives them default params, which are likely wrap_content, so a header shrinks to its content and does not span the list. The cleanest fix is inside the wrapper. When a header or footer has no layout params, it takes the layout manager's generateDefaultLayoutParams with the width set to MATCH_PARENT. A view that already has params is left alone, so callers that inflate against a parent keep their sizing. The alternative is to fix every inflate call that builds these headers, which is easy to miss. Whether the publish button's missing drawable has a separate cause still needs a look.

For the tests, the fragment case should assert that the first child's width equals the list's width. It should also assert that iv_fb has a drawable. In the activity test, the header rows now fill the first screen, so "李强" may no longer be laid out at first. I'll wait only on the item count, click through to NearbyWorksActivity, then scroll to position 3 and wait for the name to appear.